The dependency-injection component for the account screens refers to its providers, its caching wrapper and its null checks through short, unclear names such as fp.a_2, rn.b_2 and rn.e_2. It also imports AccountRepository from a myaccount package instead of the account library's own package. That makes the wiring hard to read and review, and hard to match to the injection library it actually uses. The component should name the standard injection types and helpers and import the repository from its proper package. Its behaviour must stay the same: which objects are shared, and which checks run.

Right now the component keeps six provider fields typed as fp.a_2<T>. Four of them are adapter classes (RepositoryProvider, ContextProvider, SettingsProvider, ConfigProvider) that implement fp.a_2 and pass each appModule accessor result through rn.e_2.d on every get(). The other two, storeProvider and serviceProvider, are built from StoreFactory and ServiceFactory and wrapped in rn.b_2.a. The builder passes appModule through rn.e_2.b when it is set. Before construction it calls rn.e_2.a(appModule, MyDocsComponent.class). The comments describe only part of the roles: the four delegates ask appModule each time, while the wrapper and the builder's helper are named without saying that one caches or that the other checks its argument.

These roles are a provider interface, a double-checked caching provider and precondition helpers, so the code should say that. I map fp.a_2 to javax.inject.Provider and rn.b_2.a to dagger.internal.DoubleCheck.provider. rn.e_2.b becomes Preconditions.checkNotNull and rn.e_2.a becomes Preconditions.checkBuilderRequirement. The accessor calls through rn.e_2.d become dagger.internal.Preconditions.d, and that member name still needs checking against what the library actually exposes, because I am not sure what d corresponds to. The AccountRepository import moves from myaccount to com.ixvizo.my_account.

I use fully qualified names at each use site rather than adding imports, which is the style StoreFactory and ServiceFactory use. That keeps the import block unchanged apart from the repository line and keeps the change mechanical. I do not restructure anything. The four appModule delegates stay unwrapped, and the inject methods that call serviceProvider.get() twice (for PresenterBinder.setRouter and then BasePresenterBinder.setRouter) keep doing so. Only the names change. The comments that mention the wrapper and the helpers are reworded to the new owner types so they still point at something real.

The behaviour that matters is caching. StoreFactory builds a new AccountStore on each get(), and ServiceFactory pulls its dependencies when get() is called. So the shared-instance guarantee for the store and the repository depends entirely on the DoubleCheck wrapper. If the mapping were wrong, the two router assignments in EmailSettingsPresenter and similar inject methods would receive different repository objects. The builder checks also have to stay in place: a null appModule should still be rejected when it is set, and build() should still refuse to proceed without it. When serviceModule is not set, build() still creates a default ServiceModule.

This cannot be done in one file. StoreFactory and ServiceFactory take the component's providers in their create methods. Their parameter and field types, the factory interface they implement (rn.c_2 becomes dagger.internal.Factory) and their rn.e_2.e wrappers (now checkNotNullFromProvides) all have to change at the same time. The editor component in di2 uses the same short names and needs the same treatment, along with its lifecycle observer and SessionSource imports. There are probably more components and factories like these, so I want a project-wide search for leftover fp.a_2 and rn. references before calling it done.

A test should build the component with a stub MyDocsComponent and check several things. Injecting a presenter that calls serviceProvider.get() twice should give the same AccountRepository in both router slots. Different presenters should share one repository and one AccountStore. The analytics tracker should be fetched from appModule each time it is injected. Building without an appModule, or passing null to appModule(), should still fail. Most basically, the project has to compile, since any wrong helper name shows up there first.